Several test classes spell out fully qualified class names inline, such as ConfigHolder in UserPresenterTest, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite. These references should read like ordinary imported names, with test behaviour left unchanged.

In UserPresenterTest, the voucher-failure test calls com.brivomex.imaster.exhibit.config.ConfigHolder.saveToken("expired") with the full package path, even though every other dependency in the file is imported at the top. That is the only odd line here. The same pattern appears across the test suite: android.os.Looper in MineTest, android.app.Activity and BitmapDrawable in AppStartTest, NetworkInfo in DetailTest, Collectors and JsonPrimitive in ExhibitorsTest, and the fabric R class in PosterUploadTest. I am cleaning them up together so the suite reads consistently.

In this file I import ConfigHolder next to the other exhibit imports and call saveToken through the short name. No name clash needs inline qualification, and the call and its argument stay exactly the same, so the test still expects "[error:HTTP 302]". Elsewhere I also drop an unused assertNotNull import and a stray blank line. No new test is needed. The existing tests should compile and pass unchanged, which is enough to confirm that only names moved.